The Zelle screens are hard to follow and easy to get wrong. The two host activities, Pridalia and Jack Henry, answer the same Zelle fragment callbacks under different method names. Service and configuration lookups across the banking screens go through helpers with unclear names that say nothing about what they return. The callback names should be the same for every Zelle host and should say when each one fires. Lookups should read as plain service or configuration requests. Behaviour must not change: the same errors, dialogs and Zelle launch for both providers.

Today PridaliaZelleActivity implements ZelleFragment.ZelleCallbacks with three overrides. launchZelle(sso) builds an ApiEndpoint from PridaliaZelleConfiguration. onError(container) shows a generic error built by the error handler. onNetworkError(networkEvent, status) logs the status name and looks up the error container from the session. JackHenryZelleActivity covers the same three moments as onTokenReceived, showError and onNetworkError. The Pridalia set of names does not tell a reader that the first one fires when the SSO token arrives. Both activities, and the bill-pay fragments, get their error handlers and configurations through calls with unclear names, androidx.media.a_2.D and androidx.media.a_2.J. ZelleFragment also hands an unclear androidx.activity.k_2 object to checkMeltaTecScore, so nobody can see what runs after the score check.

I want one vocabulary for the callbacks: onTokenReceived, onErrorMessage and onZelleError. That means renaming the methods in the ZelleCallbacks interface and in both activities together, or neither one compiles. I could keep the Pridalia names and change Jack Henry instead, but onTokenReceived already exists there and describes the trigger better than launchZelle does. For the lookups, the replacement is ServiceLocator.getService for handlers and ServiceLocator.getConfiguration for configurations. I apply it at every call site, including the bill-pay fragments. In ZelleFragment I replace the unclear object with a named method that sends the token request. onCreate should bind the hosting activity as the listener when it implements ZelleCallbacks, so the token and the errors reach it.

The edge cases have to stay as they are. A null sso still throws at the ApiEndpoint call, and that is caught to show the generic error. A null status still logs a null name. A null JHA configuration still shows the "Sorry" dialog. Every error dialog still closes the activity. Tests should check that each renamed callback fires for its event and that a host which does not implement ZelleCallbacks is left unbound. They should also check that the lookups return the same handler and configuration instances as before.